In PagedEditor, the constructor takes its callback through a parameter named `cpl`. The row-binding code holds the entry's value in a local named `text2`. Neither name says what the variable is, so both methods are harder to read and review than they should be. Give them descriptive names. Behaviour must stay exactly the same, including the colour-row handling.

The constructor receives a CheckedStateCallback as `cpl` and assigns it to the `callback` field. I want the parameter itself to be called `callback`. Because that shadows the field, the assignment has to become `this.callback = callback`. If I forget the qualifier, the parameter just gets assigned to itself and the field stays null. That would fail quietly much later, when the callback is first used, so the qualifier is the one detail that has to be right. The rest of the constructor already uses `context` as both a parameter and a field with `this.context`, so this matches the existing style better than giving the parameter some other name.

In the row-binding method, `text2` is the value string taken from `values` at the given position. There is no `text1` beside it, so I rename it to `text`. It is used in `value.setText` and in the colour branch, where `Color.parseColor` gets the title when the value is empty and the value otherwise. Every use has to change so that fallback still works the same way. I should probably check that no other local in that method is already called `text`. No other file changes, and the constructor's signature types stay the same, so callers are unaffected. A test only needs to confirm that a checked-state change still reaches the callback passed in. That proves the field is actually set.